The GIF thumbnail extraction in ClipThumbnailView uses a local variable called `gifDecoder1`, a numbered copy of the `gifDecoder` it was cast from. The name says nothing about what the variable holds, and it reads like a leftover. Sibling views have the same habit with names like `colorBeans1` and `firstVisibleItem1`. I want these locals to have descriptive names so the frame-sampling logic is easier to follow and review. The code must behave exactly as it does now.

In the GIF branch, the code reads the `gifDecoder` field as a plain Object. It checks that the value is a `StandardGifDecoder` and casts it into `gifDecoder1`. That local then does all the work. It computes `oneFrameTimes` from `thumbViews.size() - 1` and the frame count, and decides whether `frameIndex` moves off 1. It advances through the frames and pulls a bitmap with `getNextFrame` when `i == frameIndex`. The "1" suffix probably exists only because `gifDecoder` was already taken by the uncast Object. It tells the reader nothing.

I could drop the separate local with an instanceof pattern binding, but that depends on the project's Java language level, which I would need to check. A plain rename carries no such risk. I'll call it `standardGifDecoder`. That names the concrete type and keeps it visibly distinct from the raw `gifDecoder` it came from. The same kind of cleanup fits the nearby views: `sourceColors` in `TextColorPanel.loadColors`, and `firstVisibleEffect` in `WordEffectLineView`. The second one matters more there, because `firstVisibleItem1` sits right next to the int `firstVisibleItem` and is easy to mix up with it.

This is a rename only, so every reference has to move together. That means the three `getFrameCount` calls, `advance`, and `getNextFrame`. The arithmetic, the loop bounds and the break all stay untouched. No new test is needed. The code should compile, and the existing thumbnail and GIF-frame behavior should be unchanged.